The series detail screen refers to its logging, RxJava, Android scheduler and greenDAO calls through short, unclear names such as `h.e`, `w.timer`, `g<Long>` and `l().a(...).c().g()`. Its lesson-selected handler also uses an event type and fields that no longer match the rest of the app. The screen should use the libraries' public API names and the app's current lesson-selection event, in line with the download manager and lesson list screens. Behaviour must not change: the same delays, lifecycle bindings, download lookups and log messages. This matters so the code is readable and stays consistent across the project.

The fragment does several things through these unclear names. It logs bad responses and unexpected `lessonState` values through `h.e`. On return from `openLessonPlayer` it starts a one-second timer that calls `presenter.loadSeries(seriesId)`, bound to `FragmentEvent.STOP`. `schedulePayDialog` starts a 500 ms timer bound to `FragmentEvent.DESTROY`. Both timers observe on `io.reactivex.a.b.a.a()`, which acts as the main-thread scheduler here. When playing a lesson, it looks up a local download with a chained query ending in `.c().g()`. For single lessons it matches `IsComplete` and `LessonId`. For series lessons it matches `SeriesId` and `SubLessonIndex`. Nobody can tell from those names what these calls do.

The fix is to name each call by its real API. `h.e` becomes `Logger.error` from `com.logging.core`. `w` becomes `Observable`, and `g` becomes `Consumer`. The scheduler becomes `AndroidSchedulers.mainThread()`. The query chain becomes `queryBuilder().where(...eq(...)).build().unique()`. The download manager, the anchor lesson list and the download manage presenter are getting the same treatment, so this fragment should read like them. I'll keep everything else exactly as it is. That means the 1-second and 500 ms delays, the STOP and DESTROY bindings, the `Long tick` callbacks and every log string, including the inconsistent spacing in `"mLessonState:"+ lessonState`. This is a rename only, so no stray behaviour change should slip in with it.

The lookups need care. `unique()` expects at most one match. The current terminal call presumably does the same, and the `SeriesId`/`SubLessonIndex` pair is assumed to identify one row, so I keep `unique()` rather than switching to `list()`. I won't change which property is matched. This fragment uses `DownloadedInfoDao.Properties.IsComplete`, while the anchor lesson list filters on `Properties.Completed`. That difference probably deserves a look, but it is not mine to settle in a rename. The odd way the records store file paths, in `getLessonName()` and `getUserName()`, stays as well. The comments already document it.

The subscriber is the piece that can break quietly. `onSubLessonSelected` currently takes `CoursePageModels.LessonSelected` and reads `selected.item.lessonInfo`. The app's event is now `CoursePageModels.SelectionInfo`, with the lesson under `selection.lesson`. With the ark `EventBus`, a parameter type that no poster uses means the method simply never fires. The code would compile fine, but switching lessons would stop updating `currentLesson`, `subLessonId` and the layout. I need to confirm the posting side emits exactly this type and that `selection.lesson` carries an `iLessonId`. The null checks on the event and on its inner selection stay, as does the `executorId = 1` annotation.

Other places probably still use the old names. These include other fragments that post `IndexHolder`, and any other screens using `h` or the short Rx names. The `Logger` class and its `error` method must exist with a String overload. I'll search the project for remaining references rather than assume this fragment is the last one.

A test should pin down three things. The reload fires once after about one second and is dropped if the fragment stops first. The pay dialog opens after the 500 ms delay unless the fragment is destroyed. The selection handler actually receives the new event and updates `currentLesson`. For the download lookups, a small database test should seed a completed single-lesson record and a series child record. It should check that each lookup returns that record, and that a missing record yields null so the code falls through to `openVideoPlayer`.